The chat's small-video feature cannot be exercised on the simulated device that the app starts on. Recording a clip needs a back-facing camera that reports camcorder profiles, and today the simulated device reports no camera and no profiles. The recorder screen therefore has nothing to record with. We want the simulated device to present a back camera with a low-quality and a high-quality video profile. That way a test can go end to end: record segments, merge them, send the clip with its cover, and play a received one.

The setup in AndroidHost already gives the simulated device a few traits. ShadowMediaPlayer reports a fixed duration for any source, and ShadowStatFs says the external storage has room. Nothing registers a camera, though. Code that asks Camera for its camera infos, or CamcorderProfile for a profile, probably gets nothing back or fails, and so the small-video recorder screen cannot set itself up. The shadow that turns a recording into a real MP4 gives its track the recorder's size, and that size comes from a camcorder profile.

So I register one camera at id 0 with facing set to CAMERA_FACING_BACK. For that camera I add two profiles through ShadowCamcorderProfile.createProfile: QUALITY_LOW at 176x144 and QUALITY_HIGH at 1280x720. Both use MPEG_4 output, H264 video and AAC audio at plausible bitrates. I go through Robolectric's existing shadows rather than faking the camera in app code, because the app should keep calling the real APIs. I include both qualities because I can't be sure which one the recorder asks for, and each needs sane dimensions. DeviceRecorder also clamps width and height to at least 16, so a profile that is missing or zero wouldn't crash it, but real sizes keep the written track honest.

These lines sit with the other device traits, so every test on this host sees the camera. The recorder and video-frame shadows still have to be wired into the shadow configuration. The adapter also needs to tolerate a null local cover path for received videos. The video job test should show that the recorder screen opens and that held segments become a merged MP4 with at least the expected sample count on the server.